The perf session test is flaky. It requires a HANDLER entry named after both "BusyHandler" and "EntityTickHandler" with samples. JFR stacks under the tick event's dispatch don't always name the handler class, and when they don't, that time goes to the generic "Handler" entry instead. The test should pin down that handler work, including entity tick events fired inside entity units, is counted as HANDLER time of the expected size. It should not depend on which name the sampler happens to resolve.

Right now the test loops over "BusyHandler" and "EntityTickHandler" and asserts each has its own HANDLER entry with samples above zero. Attribution goes to the handler's class only when the JFR stack under the tick event's dispatch names it. Otherwise the time falls back to a generic "Handler" entry. So whether a class-named entry exists depends on sampling luck, and the assertion fails when it doesn't. What I actually care about is that handler time is classified as HANDLER work, including the entity tick events fired inside each entity's own unit, and that the amount is right.

I'll gather every HANDLER entry. I'll require that each is named "Handler", "BusyHandler" or "EntityTickHandler", so stray attribution still fails. Then I'll sum their mspt. The server tick handler costs 0.5 ms, and the entity tick handler costs 0.25 ms for each of the two entities, so the total should be about twice the item's 0.5 ms. The item is objects.get(2). I'll assert the ratio of handler mspt to item mspt is above 1.4, which leaves margin under the expected 2 for sampling noise. That also catches handler time leaking into the entity entries. This follows the earlier block entity / entity ratio check, and the chunk assertions that come after stay as they are.